The shop screens implement view callbacks nested inside one shared `DeskContract` object, and they start injection through a component call whose name does not match how it is used. The transfer-record screen also builds its component with an oddly named converter setter. Each view callback should stand alone, and all screens should use the same component entry point. The transfer-list and trading-detail results should admit nulls, because a response can arrive without data.

Today `TransferRecordListActivity` implements `DeskContract.ShopTransferView`. In `initPresenter` it calls `builder.syncTokenServiceMode(OrderServiceConverter())` and then `build().inject(this)`. That setter name is unclear and differs from the `orderServiceConverter(...)` call the service-market screens use. I am moving each callback into its own interface in a view package and switching every screen to the new injection method on the component. The component and builder probably need to change along with this, and whether `DeskContract` can be deleted once nothing refers to it still needs a look. The other option is to keep the nested interfaces and only rename the entry point. That would leave the shared contract as a grab-bag every screen depends on, so I am not doing it.

The nullability matters more than the renames. `WithdrawTransferListMapper` returns `Pair(response.data, response.hasMore)` and drops code and message. A failed response can therefore carry null data, yet the declared type says `Pair<WithdrawTransferListResNew, Boolean>`. I am widening it to `Pair<WithdrawTransferListResNew?, Boolean?>` in the mapper, in the `ShopTransferView` interface, in the presenter's observer and in `showTransferList`. `onTradingDetailLoaded` gets the same widening for its Boolean, since its data was already nullable. `needTotal` and `tradeAction` become nullable to match their callers. The body of `showTransferList` then has to handle a null first or second value instead of assuming data is present, and that still needs checking. A test should feed the mapper a response with null data and a null `hasMore`, and confirm that the view gets the Pair and does not crash.